The Lego list library is called through names that say nothing about what they do. The item animator is `b_2`, the adapter's set-list and refresh-one-row calls are `b(...)` and `a(obj)`, the model getter is `a()`, and the composite adapter is `c` with an add method `a(...)`. Anyone reading a screen such as the create-conversation activity has to guess what each call does. The library now exposes readable names for these. Every caller, starting with this activity, should use them. Behaviour must stay the same.

In this activity the member list and the avatar row each get `b_2()` as their RecyclerView item animator. `updateMembers` and the avatar update push a fresh model list through `b(data)`, and `setMaxLength` refreshes one model with `a(obj)` when it is non-null. The calls work, but nothing in the names says that `b` replaces the whole model list while `a(obj)` re-binds a single row. The overloaded `a` is especially easy to misread, because `a()` with no arguments is the getter elsewhere. The library provides `LegoItemAnimator`, `updateModels`, `notifyModelChanged`, `getModels`, `ComponentAdapter` and `addComponent`, so the job is to move every call site onto those names.

I could wrap the old calls in local extension functions with readable names. That would leave two vocabularies for one API and keep the cryptic import alive, so I change the calls directly. Each rename is one-to-one. `b(list)` becomes `updateModels(list)` and `a(model)` becomes `notifyModelChanged(model)`. The zero-argument `a()` in other screens becomes `getModels()`, and `c()` with `a(component)` becomes `ComponentAdapter()` with `addComponent`. Since `a` appears both with and without an argument, I check each use by its arity so I don't map it to the wrong new name. The surrounding logic stays as it is. The empty-list guard before scrolling the avatar row, the non-null check in `setMaxLength`, the separately posted empty/content switch and the `runOnUiThread` wrapping are unchanged.

Other places need the same update. These include the group members screen, the location picker, the block list, the shared list fragment, the tweet card share row, the chat screen, and probably more. I'll search for any remaining `b_2`, `lego.c` and single-letter adapter calls before building. A test should confirm that list updates still show the same rows, that a single-model change refreshes only that row, and that the block list still triggers load-more when its loading footer becomes visible.